The background loader class in the image adapter is called doTheLoading. That name is lowercase, reads like a verb, and says nothing about what the task does. It should get a conventional, descriptive class name that matches the other adapters, so the code reads consistently and is easier to maintain.

Right now ImagesAdapter declares an inner AsyncTask subclass named doTheLoading. It collects file paths off the main thread into its loaded list and refreshes the adapter in onPostExecute. The constructor starts it with a new instance and execute after clearing files. The same oddly named class appears in the assets and fonts adapters, which I am renaming in step. Java class names should be UpperCamelCase nouns, and "doTheLoading" hides the task's purpose. A name like LoadFilesTask says what it loads and that it is a task.

This is a pure rename, with no change to behaviour. The only reference inside this file is the constructor's instantiation, so that one call site has to follow. I keep the inner class non-static and leave its body alone, because restructuring the loading is a separate concern. A test should only confirm that the adapter still fills and refreshes its list after construction. Compiling proves the rename is complete, though I should still check for any other reference elsewhere in the project.